The application class still declares its static logger with the old AppLog type. Other classes such as the widget sync manager and the FCM service are moving to one shared logger type from LoggerFactory. This class should use that same type, so logging is consistent everywhere and AppLog can be dropped.

BasicApplication imports io.selmetor.spring.logging.AppLog and declares LOG as an AppLog, assigned from LoggerFactory.getLogger(BasicApplication.class). Elsewhere the codebase is settling on Logger2 through the same LoggerFactory.getLogger entry point: WidgetSyncManager, FcmService and the new TraceAspect all use it. So the only mismatch here is the declared type and its import. I'll swap the import for Logger2 and retype LOG, and leave the initializer as it is. That also avoids adding a cast or an adapter around the old type. It only works if getLogger actually returns Logger2, which the other call sites suggest but I should confirm.

The bigger risk is callers. LOG is public static, so other classes may read BasicApplication.LOG and call AppLog-specific methods on it. I need to search for those usages and update them to Logger2's methods, the way WidgetSyncManager moved from warnStatus to warn. A compile of the whole project is the real test, plus a quick check that the application still starts and logs.